The express-account upgrade is only tested along one path. The test fills in the registration form from the account screen and waits until the server-side user loses its uuid. It never checks what the app shows next. With BankID switched on, a Swedish regular account should go on to the BankID step. When the chosen e-mail already belongs to another account, the server's error should be shown to the user and the express account should stay as it is. Both outcomes need test coverage so that regressions in the upgrade flow are caught.

Today upgradeTurnsTheExpressAccountIntoARegularAccount opens the account screen for an express user and taps the upgrade entry. It waits for the OnboardingRegisterStartFragment inside the OnboardingFragment, then waits for the phone field to be prefilled. It types "anna.b@example.com", "+46701234567" and "secret123" and presses save. It then waits for the stub server's user to have a null uuid and asserts the stored e-mail and password. That proves the server accepted the upgrade, but it says nothing about what the client does with the reply. The error path, an e-mail already in use, is not tested at all.

I want two tests that share the same steps up to the save tap, so I'll pull that setup into a private helper that takes the e-mail. It returns the onboarding fragment, because both tests look for what appears in its child fragment manager next. Only the e-mail needs to vary. The phone number and password can stay fixed, since the failing case is about the e-mail clashing.

For the success case I'll turn on the "feature_bank_id" remote config value and wait for an OnboardingRegisterBankIdFragment to show up among the onboarding's children. The phone number is Swedish, and Sweden identifies with BankID, so with the flag on the flow should continue to that step. Waiting on the fragment is a stronger check than waiting on the server-side uuid. It only happens once the client has handled a successful response and moved on. I'll keep the e-mail and password assertions after it, and by then the server has clearly stored them. I could keep the flag off and wait on the uuid as before, but then the test would never see the step after registration.

Setting a remote config flag in one test risks leaking into others. The @After hook currently clears only expressFlags, so it needs to clear "feature_bank_id" as well. Otherwise a later test in the same run might take the BankID branch without asking for it.

For the failure case I'll add a second user on the stub server with "bo@example.com" and then upgrade with that address. I expect a MessageFragment under its tag in the onboarding's child fragment manager. I'll check that one of its texts is "An account with this e-mail or phone number already exists", which should be the server's wording passed through. I'll also assert the express user's uuid is still "express-anna", so a rejected upgrade doesn't quietly convert or lose the express account. I don't know exactly which view inside the message holds the text, so I'll add a small recursive helper that collects the text of every TextView under a view. I'll use the collected list as the assertion's failure message, so a wrong wording is easy to spot. This needs assertTrue, MessageFragment and OnboardingRegisterBankIdFragment imported.

Together the tests should pin down three things. A successful upgrade with BankID on reaches the BankID step with the new credentials stored. An e-mail clash shows the server's message in the onboarding dialog. And after a clash the express account's uuid is unchanged. I should also still check that the waits on the prefilled phone field hold in both paths, since the helper relies on them before typing.